The class in the callsite package that holds a list of integers for the tracking interceptor is named as if it were a probe, but it is only a configuration object. The misleading name, and parameter names like dos/dis, confuse readers of the probe code. Rename it to reflect that it is configuration, with no change in behaviour.

Right now InstrumentationProbe's configuration hook checks whether the incoming configuration is an IntegerListProbe. If so, it casts it and passes getValues() to applyKindList, unless the probe is forced on and a list was already applied. The class itself extends ProbeConfiguration, and ConfigUtil creates it for "builtin.TrackingInterceptor". So it describes a probe's settings and is not a probe, and the name misleads anyone reading the instanceof check. Its bind and unbind methods also take parameters called dis and dos, which say nothing about the XML element they actually receive.

I'm renaming the class to IntegerListConfig and updating every use: the import and factory branch in ConfigUtil, the instanceof check, cast, local variable and comment here. Inside the class I'm giving the parameters clearer names (element, root) and calling the local in equals "that". Adding a subclass or alias with the old name would leave the confusion in place, so a plain rename is better. Other references probably exist, such as tests or reflection by class name, and they still need a search. Existing tests should show that kind lists still bind, round-trip through unbind, compare equal, and reach applyKindList.